With the Khek Family table, typing the illegal-NYO key followed by an ordinary consonant produces ញ and silently drops the consonant, so "`k" gives "ញ" instead of "ញក". Every character after that key except a subscript NYO should survive conversion, so no typed text is lost.

In catchIllegalNYO, when the character after ILLEGAL_NYO is not NYO, the code steps `i` back only if that character is a SOUTH_SUBSCRIPT. Any other character, such as a plain consonant, stays consumed and is lost. A NYO of any type is also consumed, because the check looks only at `uni.code`. The intent is narrower: the only thing worth swallowing is a subscript NYO, which the emitted NYO already covers. I will make the guard test code and type together and always step back otherwise. This is simpler than listing more types to step back for, and it also stops a plain NYO consonant from being eaten. The emitted UnicodeWithType (NYO as CONSONANT_MUUSIKATOAN) stays the same.

A test should pin down that "`k" under Khek Family gives "ញក". The same test also checks that, under FK Family, SRAK_OM's NIKAHIT lands after the subscript typed behind it ("x`J" gives "ខ្ញុំ"). That comes from making it a NorthVowel in FKEngine, a separate change.